The Tools utility class contains Chinese-language banner comments that split it into sections such as device, version and channel, local config, display, and operations and reporting. They add nothing the method names don't already say, they clutter the file, and the groupings may not match where methods actually sit. Strip these section dividers so the class reads as plain code.

Tools is a grab-bag of static helpers. It holds getIMEIAndMacAddress, getPackageInfo, getChannelName, getPreferences, the distance formatting helpers, the category lookup and call. Chinese dashed banner comments split it into five sections. The comments carry no information the method names lack, and they are awkward for anyone not reading Chinese. They also imply an order the class may not keep as it grows, so they could mislead later. I am removing each banner along with the blank line that goes with it, so no doubled blank lines are left between methods.

This is a comment-only cleanup. No signatures, bodies or the XML_FILE_NAME constant change, and real documentation such as the Javadoc on the distance formatter stays in place. I considered swapping the banners for English ones or splitting the class into smaller utilities. Splitting would touch every caller, and translated banners keep the same staleness risk, so plain removal is the lightest option. Other files in the same sweep probably get the same treatment and still need a look. No behaviour changes, so beyond confirming the class still compiles, there is nothing new for a test to pin down.